In the game-over screen, the best-score label sets its text size with a bare 0 as the unit argument, and only a comment explains that this means raw pixels. The intent should be plain from the code itself, with the size and behaviour left exactly as they are now.

In GameOverView, lblBestValue gets its size from setTextSize(0, width / 12). Unit 0 is the pixel unit, so the text is sized in raw pixels relative to the view width. A width of 800 gives 66. The magic number is easy to misread as "default units" or as a size of zero. The comment exists only to make up for that, and it would go stale if someone changed the argument.

I'll use TypedValue.COMPLEX_UNIT_PX, add its import, and trim the comment so it keeps only the pixel note and the 800 example. The constant's value is 0, so rendering stays the same. I'm not switching to the single-argument setTextSize. That overload treats the value as sp, which would scale it by density and font settings and make the label larger on most devices. Other labels in this class that pass a bare unit probably need the same treatment, and I'll check them. A test would confirm that lblBestValue.getTextSize() still equals width / 12 in pixels.